Mesoscale Discussions currently expire without consequence. I want a discussion's stated probability of watch issuance to actually decide whether a Severe Thunderstorm, Tornado or PDS Tornado Watch goes out to EAS Receiver holders. Players joining mid-event should also see the active discussion and watch.

The main mod class has no logger of its own, and the Javadoc on onRegisterCommands says each firing adds five root commands. With the watch feature, the main class probably needs to log setup and wiring, so I am adding a public static LOGGER from LogUtils.getLogger(). That matches the private logger the watch manager creates for itself, and it gives other classes one shared logger to use instead of each making its own. The command wiring now has two classes registering under /pmwueas, so the dispatcher ends up with four root commands. I am correcting the comment to say four, and to note the shared root.

Still to check: the watch manager's static @SubscribeEvent handlers must be registered on the event bus, probably in the constructor. A test should confirm that both command classes merge cleanly under /pmwueas. It should also pin down how probability buckets map to watch types: 95 and above is PDS, 60 and above is Tornado, anything lower is Severe Thunderstorm.